The experience details row no longer builds: it calls a top-level date formatter with a named `date` argument, but formatting now exists as an extension called on the date value. The start and end dates should display as before, and the screen should compile again.

Today `ExperienceMainDetails` formats the start date with `formatDate(date = experience.startDate)` and appends " - ". When there is an end date and the job is not marked current, it renders that date through the same top-level call inside `experience.endDate?.let`. Formatting is probably now only available as an extension on the date type, so both calls fail to resolve. Related files are being adjusted for renamed bindings and changed signatures too. I'm calling `experience.startDate.formatDate()` and `it.formatDate()` and leaving everything else as it is. That keeps the separator on the start date, the current-job label taking priority over an end date, and the null end date rendering nothing.

I could add a top-level shim that forwards to the extension, but that keeps two ways to do the same thing. Calling the extension is the cleaner route. I still need to check that the extension's output format matches the old function's. A test should pin down the exact rendered start and end strings, plus the null-end and current-job cases.